The rate-confirm dialog fragment extends an unclear base class, `l_2`, and overrides methods with opaque names like `K0` and `h()`. Nobody can tell what it does or how it fits the fragment lifecycle. It should read as a standard AndroidX dialog fragment, with the same behavior, so it can be maintained alongside the other dialogs being cleaned up.

Right now `RateConfirmDialogFragment` extends `l_2` and overrides `K0(Bundle)` to build an AlertDialog. Inside it, `h()` supplies the context for the builder, the TextView, and the black text color. The other dialog fragments in this set, `RateAppDialogFragment` and `PromoBannerFragment`, are moving to `androidx.fragment.app.DialogFragment`, which shows what these names mean: `K0` is `onCreateDialog` and `h()` is `getActivity()`. I'll make the same swap here: extend `DialogFragment`, rename the override, and call `getActivity()` in place of `h()`. A thin adapter class would keep the odd names alive and spread them further, so I'm not doing that.

The rest of the builder logic stays the same: the medium text appearance, the 15-pixel padding, and the message string. `RateMarketListener` and `RateDialogColorizer` receive this fragment as a plain `Fragment` and also switch to `getActivity()`, so their types have to agree with this class. I still need to check any remaining `l_2` or `d.m.b` references elsewhere. A test should show the dialog and check that the positive button opens the market intent.